When correspondence-address or emergency-contact fields are edited in the employee form (corrStreet, corrHouseNo, corrFlatNo, corrPostalCode, corrCity, icePerson, icePhone), the typed value lands in the wrong field instead of the one being edited. Each of these seven inputs should update its own field so the entered data is kept correctly.

EmployeeFormField's invoke switches on its code and builds the updated EmployeeForm through a FieldOrder setter. The cases cover the personal fields, and anything unmatched falls to the default branch, which applies FieldOrder(12). Codes 0 to 6, which ContentLambda3 probably uses for the correspondence-address and emergency-contact inputs (that call site still needs a look), have no case. So today they all take the default, and every one of those seven inputs writes to whatever FieldOrder(12) sets.

Those seven fields follow each other in FieldOrder from 19 (corrStreet) to 25 (icePhone), in the same order as codes 0 to 6. I can therefore handle codes 0 to 6 in one case that calls FieldOrder(19 + code), instead of writing seven nearly identical branches. I should confirm that ordering in FieldOrder before relying on it. Codes 7 and up keep their current branches, and the default branch stays as it is. The class comment also needs to list the new codes. A test should check that each code from 0 to 6 sets exactly its own field, with the value passed to invoke, and leaves every other field of the form unchanged.